Logging in the guide and shop screens, and in the other screens around them, still goes through `Logger2`. The project wants one logging class, `Logger`, used everywhere. That removes the question of which logger a screen should use and lets the duplicate eventually be retired. This covers `ShopFragment`, `PostcardFragment`, `ArticleDetailActivity`, the occupation detail screens and `ChangeClothFragment`. Every log message and level must stay exactly as it is today.

`ShopFragment` imports `unnamed.Logger2` and calls it in three places. `Logger2.debug` logs the resolved shop type, which falls back to "draw" when the type is null or empty. `Logger2.info` logs the two guide keywords, scrollToOccupation and clickShop. The other screens follow the same pattern: the occupation detail fragment and activity call `Logger2.d`, and the postcard, cloth and article screens call `info` and `debug`. The fix is to switch the import to `unnamed.Logger` and keep every call name and message string untouched. That only works if `Logger` offers the same static-style `debug`, `info` and `d` entry points. I still need to check this, including that the Kotlin files can call them without a companion-object change. I'm not adding a wrapper or aliasing `Logger2` to `Logger`, because that would keep two names alive, which is what this work is meant to end.

Other files also import `Logger2`. I need a project-wide search to catch every remaining import and call. Otherwise the build breaks if `Logger2` is later deleted, or the codebase stays mixed if it isn't. Only the logger class changes: the Chinese messages and the "type============>" prefix must stay the same so existing log filters keep matching. Compiling is the main check. A test could also confirm that opening the shop detail with a null type still logs "draw" at debug level through `Logger`.